The composable lambda bodies in the lap swipe content (swipeable row, bottom sheet column, animated action area) rely on helpers with unclear names for three basic things: the parameter null check on the scope receiver, null-safe equality when comparing the stored compound key hash, and the unit value. Readers have to guess what `U5.i.f`, `U5.i.a` and `G5.z_2.a` mean. These should refer to the standard Kotlin runtime equivalents by their usual names, so the code reads plainly and matches the neighbouring UI classes being cleaned up the same way. Behaviour must not change.

In `f`, each branch casts the receiver to its scope type, casts the composer, and reads the changed bits. It then calls `U5.i.f(scope, "$this$...")` with the receiver's label. The row and column branches skip when `(changed & 17) == 16` and the composer allows it. When the layout nodes are emitted, the compound hash is rewritten only when `composerImpl.O` is set or `!U5.i.a(composerImpl.H(), hash)`. A local `unit` is typed as `G5.z_2` and set from `G5.z_2.a`. Going by their use, these are probably the parameter null check, null-safe equality and the Unit singleton, but the names say none of that.

The fix is to name the standard library directly: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the receiver checks, `Intrinsics.areEqual` for the two hash comparisons in the column and row setup, and `kotlin.Unit` / `Unit.INSTANCE` for the local. I keep the label strings as they are (`$this$SwipeableItemWithActions`, `$this$ModalBottomSheet`, `$this$AnimatedVisibility`), because they are what a null failure would report. I could wrap the unclear helpers in better-named locals, or rename them where they are defined. But that keeps an extra layer, and the other classes in the package (`CardContent`, `LapListContent`, `IntroShowcaseContent`, `StopwatchOverlays`) are moving to the same runtime calls. Matching them is more consistent. In this class I write the names fully qualified instead of adding imports, since only a handful of sites use them. Some sibling files import `kotlin.Unit` instead, and either form works.

The equality edge case is the one to watch. `composerImpl.H()` can return an empty or null slot on the first composition. `areEqual` handles null on either side, so it matches what the old comparison had to do. The condition stays an OR with `composerImpl.O`, so insertion still always writes the hash. The null check needs no extra care. The skip masks, the `S`/`q` group calls, the `V.d_2.T` updates and the casts to `V.p_2` stay as they are. The class still implements `T5.d`. Its odd name is a separate matter that I leave alone here.

Beyond this class, the sibling UI classes need the same swap, including where they return the unit value. I should also search the project for any remaining `U5.i.f`, `U5.i.a` or `G5.z_2` uses, so the codebase doesn't end up half converted. Once nothing uses them, whether those helper classes can go still needs a look.

For tests, the first composition of each branch should still insert its nodes and write the compound hash. A recomposition with an unchanged hash should skip that write, and a changed one should trigger it. Passing a null receiver should still fail with a message that contains the `$this$...` label. A compile check across the stopwatch package would confirm that the types of `unit` and the `Unit.INSTANCE` returns line up with the interfaces.